The login screen has several small but user-visible faults. If a user unticks auto-login, the choice is forgotten on the next visit and the box comes back ticked. Some server-address checks compare strings by identity, so an empty or typed address can be misjudged. When registering the device ID with the server fails, no message ever appears. If login throws, the progress dialog can stay on screen. Login should respect saved settings and report failures clearly.

When the login screen opens, it writes `cbautologin` as true into the preferences every time, whatever the user saved before. Unticking auto-login therefore never survives a restart. I want to keep the default of ticked for a first run, so I'll store the existing value and fall back to true when nothing is saved yet. I still need to confirm that nothing else relies on that forced write.

Two places compare strings with `!=` and `==` against the empty string: the typed service address, and the saved `serverip` read in the view setup. Those compare references, not contents. A trimmed string from an EditText will not be the same object as the literal, so an empty field gets "http://" put in front of it. I'll switch both to `equals`. The same pattern shows up in the base activity, the notification service and the update dialog, so I'll fix those in the same pass.

The toast for a failed RegistLoginID is built but never shown. It also runs on the worker thread, so calling `show()` there could itself fail. I'll post it through `runOnUiThread`. The helper service has the same problem and should get a main-looper post. In the outer catch the progress dialog is left open, so I'll dismiss it there when `isUseProgress` is set, before sending the error to the handler.

Tests should check that an unticked auto-login stays unticked, and that it defaults to ticked on a fresh install. They should check that an empty server field does not become "http://" alone. They should also confirm that a registration failure raised on a background thread shows its toast, and that a login exception clears the dialog.